The view binding classes in us.zoom.videomeetings.databinding, ZmImmersiveShareCoverLayoutBinding among them, implement an interface called a_2 and look up child views through b_2.a. Those names say nothing about what they do. A reader cannot easily tell these are ordinary view bindings, and they do not line up with the standard AndroidX view binding API. Each binding should present itself as a normal AndroidX view binding and find its child views the standard way. Missing-view behaviour and the constructor argument order must not change.

Right now ZmImmersiveShareCoverLayoutBinding implements a_2. Its bind method checks four IDs in order: panelWaitingShare, txtMsgWaitingShare, txtSharingTitle and waitingShareProgressBar. Each lookup goes through b_2.a(i, view) and nests inside a null check. If all four are found, it passes them to the constructor after the root view. What a_2 and b_2 are is unclear from their names. Judging by how they are used, they work as the ViewBinding interface and as a child lookup by ID. So I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, id). The arguments go in reverse order: view first, then ID.

I am keeping the nested-if structure and the variable i as it is. That way the failure path still reports the first ID that was not found, just as it does now. I could rewrite the method into a labelled-block style like some sibling bindings use, but that adds churn and brings no gain. One thing to watch is the two ZMCommonTextView values. They have the same type, so swapping them would still compile. Both must go to the constructor in the order txtMsgWaitingShare, then txtSharingTitle, to match the field assignments. This file already uses R.id. Some sibling bindings still use R.ViewIds, and I move those to R.id as part of the same sweep.

The same swap has to happen across the other binding classes in this package. The ba imports need removing everywhere, and the build has to pull in the viewbinding artifact. A test should inflate the layout and check that each field points to the view with the matching ID. It should also remove each child in turn and check that the error names that child's ID.